Callers across the video SDK use numbered variants of the resource helpers, ResourceUtils.getString3 and ResourceUtils.getDimensionPixelOffset2, for plain string and dimension lookups. These names are confusing and inconsistent. Callers should use the plainly named getString and getDimensionPixelOffset lookups so the code reads clearly and stays consistent.

The net error page view calls ResourceUtils.getDimensionPixelOffset2 to get the loading-error width. It also calls ResourceUtils.getString3 in setErrorText before handing the text to ViewUtils2.setTextSafe. The same numbered helpers show up in the comment popup, the icon area controller, the double-column binder and the small-video container delegate. The numeric suffixes say nothing about how each variant differs, so they hurt readability. I am assuming getString and getDimensionPixelOffset on ResourceUtils take the same int resource id and return the same kind of value. That still needs a check, especially for theme or density handling behind the numbered variants.

I am renaming call sites rather than adding more wrappers, so every file has to move together. If a numbered helper ends up with no callers, it can probably be removed, but I need to search the project first. A test should confirm that setErrorText still shows the resolved string. It should also confirm that the error-page width matches the dimension resource.